Several fragments name their progress-indicator field with an arbitrary numeric suffix: progressBar13 in the shared-writing fragment, and progressBar3, progressBar7, progressBar8 and progressBar9 in other fragments. The numbers carry no meaning. They make the code harder to read and search, and readers are left wondering whether multiple spinners exist. Each of these fragments holds one progress view, and the field should simply be called progressBar, consistently across the writing, assessment and graph fragments. Behaviour must not change: the spinner should show and hide at exactly the same moments as today.

In the shared-writing fragment, the field progressBar13 is bound in onViewCreated-style setup from R.id.progressBar. It is shown before an entry is submitted to dataHolder and before fetchWriterDetails runs. It is hidden in showErrorDialog, showActivity, showReviewFragment, and in the branch that passes topicId and the assessment title along. The numeric suffix does no work. There is only one progress view in this class, and the layout id it binds to is already plain progressBar. The same pattern shows up in the cite-shared-writing fragment (progressBar3), in AssessmentFragment (progressBar7, a RelativeLayout bound to fullScreenProgressBar), and in the two graph fragments (progressBar8 and progressBar9, bound to graph_load_progressbar).

The fix is a pure rename to progressBar in every one of these classes. I could pick more descriptive names such as fullScreenProgress or graphLoadProgress to mirror the differing layout ids. Then the names would drift apart again, and the aim here is one predictable name per fragment. Every fragment has exactly one such field, so progressBar is unambiguous within each class. In AssessmentFragment the field stays typed as RelativeLayout. I'm renaming it, not changing its type, because the overlay is a layout wrapping the spinner.

In SharedWritingFragment the field is package-private, unlike the private fields elsewhere. Something in the same package could therefore be touching progressBar13 directly, and I need to search the package before renaming or the build breaks. I'm keeping its visibility as it is, since tightening it is a separate decision. I also need to make sure no local variable or parameter named progressBar already exists in these methods and would shadow the field after the rename. The bodies I'm touching take message, activityData, args, titleId and similar parameters, so there's no clash there, but other methods in the files still need a look. The same applies to subclasses or tests that might reference the old names through reflection or by direct access.

Some behaviour has to stay exactly as it is. showEmptyState still hides the overlay together with the native and brix containers. The progress toggle still sets or clears window flags. The graph fragments still make the bar visible before load and flip it against the loaded or isSuccess result. A failed media-graph load still leaves the bar visible. None of the view lookups change ids, so layouts need no edits. Several other files change as well, and they probably follow the same rename, so I'll grep for any remaining progressBar followed by a digit across the module.

No new logic is introduced, so the main check is that everything compiles and nothing references the old names. If tests exist, the useful ones confirm visibility transitions. Submitting a non-empty entry shows the spinner, and an empty one leaves it untouched. showErrorDialog, showActivity and showReviewFragment hide it. The graph load callback toggles the bar opposite to the graph view.